PIS and COFINS in the NFC-e XML come out wrong for each item. Some groups write the ICMS rate where the PIS or COFINS rate or per-unit amount belongs. PISALIQ leaves its CST empty. Per-quantity amounts are added to the base or treated as percentages instead of being multiplied by the quantity. vPIS and vCOFINS carry unrounded doubles. The ICMSTot totals then fail to match the sum of the items. Each det should show its own configured CST, rate and base, with amounts at two decimals, and the totals should add exactly what the items show.

Right now the PIS block for each item fills its fields from the wrong sources. In PISALIQ the CST is never set. pPIS gets pIcmsStr, which is the ICMS rate and not the configured PIS rate. vPIS is computed as quantidadeDouble times vProdDouble times the rate, when the item's own base vBCStr is what vBC shows. PISQTDE computes quantity times vProd plus vAliqProd, which is not a per-unit amount at all. It also takes qBCProd from the stored setting instead of the quantity sold, and writes the ICMS rate as vAliqProd. PISOUTR and PISST, in their rate branch, write vbcTotal into vBC. That is the running total of the note so far, not this item's base. Their per-unit branch adds vAliqProd to the base. The COFINS side has the same per-unit mistakes. COFINSQTDE also divides vAliqProd by 100 and applies it to the base, as if it were a percentage.

The fix comes from what the fields mean. A rate group is rate/100 times the item's base, and vBC should be vBCfinal, the same string the ICMS side already uses. A per-quantity group is quantity times vAliqProd, with qBCProd set to the quantity and vAliqProd echoing the configured value. Every rate or per-unit field should come from its own auxiliary object: getpPIS, getvAliqProd, getpCOFINS and getCST. No field should borrow pIcmsStr. PISALIQ also needs CST.setText from pisAliqAuxiliar, as the COFINS aliquot branch already does.

The amounts are written with String.valueOf today. That gives things like 0.033 or long binary tails in vPIS and vCOFINS. I'll format each one with formatarValor("%.2f", ...). This matters for the totals too. vpisTotal and vcofinsTotal currently add the raw doubles, so the ICMSTot figures can drift from the sum of the rounded det values. Accumulating after rounding is better than rounding only the final sum, because the totals must add up exactly what each det shows. So the totals will parse the same formatted string back with Double.valueOf. That only works if formatarValor yields a dot decimal separator whatever the default locale is. I need to confirm that before relying on it, or the parse will fail on a comma.

Some edge cases need care. The OUTR and ST groups choose between rate and per-unit by testing whether the rate is zero. The per-unit branch leaves vBC and pPIS empty, and the rate branch leaves qBCProd and vAliqProd empty. Only the value sources change here, so the empty tags stay as they are. Very small items can round to 0.00, which is legitimate and should be written as such. qBCProd comes from String.valueOf(quantidadeDouble), so a quantity of 2 prints as "2.0". I'm keeping that format rather than inventing another.

The branches that pick groups, PISNT, COFINSNT and the final else that zeroes the amount, need no change. The ICMS group configuration is being adjusted elsewhere, and the existing sale test relies on it. I'll extend that test with a fourth item under ICMS40 so the total moves from 14.46 to 15.46.

A test should set PISOUTR pPIS 1.65 and COFINSST vAliqProd 0.2000 with pCOFINS 0. Then it should sell two items and check the det text. The first item, quantity 2, should show qBCProd 2.0, vAliqProd 0.2000 and vCOFINS 0.40. The second should show vBC 2.00, pPIS 1.65 and vPIS 0.03. A second run in a new process should use PISALIQ with CST 01 and COFINSQTDE with CST 03. It should check that the CSTs appear and that a small base gives vPIS 0.00, and then check that ICMSTot adds the rounded item values.